Several checks in the booking confirm UI tests are flaky. They look for text that appears only after an async update: the repriced total after the contact details are typed, the card details sheet after tapping Book, the confirmation code, the discounted total after a promo code, and the newly chosen card label. When the UI is slow, these checks fail even though the app behaves correctly. They should tolerate that delay so the suite is reliable.

Right now these assertions call `app.find(...)` once and pass the result to `assertNotNull` with `app.screen()` as the failure message. That is a single immediate lookup. If a reprice, a sheet animation or a server round trip hasn't landed yet, find returns null and the test fails. The flow itself is fine. The affected spots all follow an action whose effect is async: typing into phoneInput, tapping Book, tapping apply, and choosing a card from the picker.

The test harness probably already has `app.waitFor`, which polls until the text shows up or times out. That needs a quick check. Switching these assertions to waitFor fixes the cause directly. The other option the code hints at is the `repeat(5) { ... app.settle() }` loop used before reading the confirmation. That loop is ad hoc, and copying it at every site would be noisy. I'll leave that loop alone, because it also waits on `StubServer.confirmations`, which is outside the UI. The `assertEquals` on `right_text_view` for "-$4.50" also stays a direct read. The discounted total check right after it moves to waitFor, and so does the final lookup of the confirmation code, in case the UI renders the code after the server records it.

The failure message stays `app.screen()`, so a real timeout still dumps the screen for diagnosis. The expected strings and the pricing comments don't change. The tests should still fail when the text never appears. Before relying on that, I'll confirm that waitFor returns null on timeout rather than throwing, so the `assertNotNull` pattern stays meaningful.